The game screen's code is hard to follow because the calls it makes on the game record, the saved-game snapshot and the pause dialog use single-letter method names such as a(), b(), i() and k(). Several of these names are overloaded with unrelated meanings, so one name can store a snapshot or add a word count depending on the argument. Comments have to explain what the calls mean. I want these methods to have descriptive names, with callers and tests updated to match and game behaviour unchanged, so the code can be read and maintained safely.

Today ActivityGame talks to three collaborators through opaque names. On GameRecord, a() returns the stored SavedGame and a(SavedGame) stores one. a(int), b(int), c(int) and d(int) add words, typos, keys and score. b() reports whether a finished result is still pending, c() marks it seen, and d() through g() return the running totals. On SavedGame, k() builds the empty snapshot, i() says whether it holds a game, and a(), b() and j() return the mode, text and word count. PauseDialog switches among its paused, finished and game-over states through a(), b() and c(), and d() is the hook called after resuming.

The problem is mostly the overloading. In saveResult, resultRecord.a(gameState.getCombo()) and resultRecord.a(SavedGame.k()) sit next to each other and do completely different things. resultRecord.b() in initGame and resultRecord.b(...) in saveResult are likewise unrelated. The code already leans on comments such as "A save only counts when resultRecord.b() is false", and those comments go stale as soon as anything moves. The pause dialog calls in finishRound, the resume path and the end-of-text handler give no hint which title the dialog will show.

I will give every one of these methods a name that states its role. On GameRecord that means getSavedGame and setSavedGame, addWords, addTypos, addKeys and addScore, hasNewResult and setResultSeen, and getTotalWords, getTotalTypos, getTotalKeys and getTotalScore. On SavedGame it means empty, hasGame, getMode, getText and getWordCount. On PauseDialog it means setPaused, setFinished, setGameOver and onResumed. Because each overload gets its own name, no call can resolve to the wrong method. I considered keeping the old names as thin aliases next to the new ones, or simply adding more explanatory comments. Aliases would leave two names for the same thing and keep the confusion in place. Comments are exactly what has already proven fragile. A straight rename is cheaper, and the compiler enforces it.

The rename has to reach everywhere. In ActivityGame, the affected places are initGame, finishRound, both score-submission paths, onStart, the resume path, maybeShowResults, the pause path, setup and restoreSnapshot, the end-of-text branch, saveResult and onStop. GameStats delegates its totals to GameRecord, so it needs the new getters. The PauseDialog constructor calls its own paused-state method. GameRecord also uses SavedGame's accessors inside getSavedGame and setSavedGame, and the doc comment on its recording methods refers to the old letters. GameRecordTest calls a(7) and a().i() and must be updated. Since the old names disappear, any call site I miss fails to compile instead of silently binding to a different overload. That is the main safety net here.

Behaviour must stay identical. Every argument and condition keeps its current form: the saveAvailable check, the practice exception, the mistakesAllowed minus mistakes value passed as typos, and storing the empty snapshot to clear the save. With readable names, some pairings in saveResult, such as getCombo going to the words total and getWordsTyped going to the keys total, can now be reviewed plainly. I am not changing what they pass here, and they probably deserve a separate look.

For testing, the existing GameRecordTest cases should pass with only the call names changed. Those cases cover finished text adding to the totals and showing the result once, and the saved game being cleared after a game over from running out of lives or time. Passing them shows the rename preserved the save-clearing and result-pending logic. It is worth keeping an assertion that getSavedGame().hasGame() is false after game over, and that the dialog title is dlg_game_over.